The Fetch More UI test no longer matches the dialog. It still types a remote name and a branch name into text fields. The dialog now lists the remote's branches that have not been fetched yet, and the user picks from that list. The test's setup also does not produce the situation the dialog is meant for: a normal clone, with a branch added on the remote afterwards. The test should set up that situation and then drive the dialog the way a user would, by choosing the missing branch from the list.

Right now the setup pushes both main and other to the bare repository up front. It then makes the work copy with a single-branch clone of main, so the clone's fetch configuration only knows about main. Then c_fetchMoreAndTracking calls fillAndClick with "origin" and "other", which assumes the dialog has text fields. The dialog probably builds its list by comparing what the remote offers against the remote-tracking refs already present locally. The realistic way to get a branch into that list is a regular clone with the default refspec, followed by someone pushing a new branch. So I drop --single-branch from the clone, push only main at first, and push other from the seed repository after the clone exists.

To drive the dialog, I use waitFor and look for a Table whose only row is "other". That also checks that main is not offered, since it is already fetched. I select row 0 and fire a Selection event, because the Fetch button's state probably depends on it. Then I click the Fetch button found in that table's own shell, not anywhere on screen. Returning null until the table is populated covers the case where the list fills in asynchronously.

The existing check stays the same: remote branches afterwards should read "origin/main origin/other", which proves the chosen branch was really fetched. The later tracking steps of the test keep building on that state. Other tests in the suite probably need a look as well, since the Remote menu entries they use may have moved.